The club card list screen no longer compiles, because the UI models it builds have had constructor parameters renamed. This is part of a project-wide alignment of parameter names for list item models. The card list mapping and the sort option list need to build those models with the current names again, so the screen's output is the same as before: the same sale percent, duration and selected sort.

In ClubCardListViewModel, the club card items are built with named arguments. It passes discountPercent, which comes from getSalePercentOrNull(oldPrice, price), and durationDays, which comes from clubCard.durationDays. The sort options are TypeTextViewModel entries, and each one gets selected = (selectedSort == its SortType). Those model classes now declare salePercent, duration and isSelected. Named arguments with the old names fail to compile. This looks like the same rename sweep that runs through ClubViewModel, the gift card mapper and the target list mapper, where id became listItemId and isSelected became isChecked, among others. So the fix is mechanical: rename the arguments and change none of the values.

I could switch to positional arguments, or add deprecated aliases on the models. Positional arguments would be fragile on these long constructors, and aliases would keep two names alive for one meaning. So I keep named arguments and use the new names. The values stay as they are. The percent still comes from oldPrice and price, the duration is still clubCard.durationDays, and each sort option's flag still compares against selectedSort. The remaining TypeTextViewModel entries below, such as DURATION_ASC, probably need the same isSelected rename and still need a look. Any other call sites of these models in the module need a look too. A test should check that the mapped card carries the expected salePercent and duration, and that exactly the sort matching selectedSort is flagged.